The click handler in ProjectItemBinding2 no longer compiles: the project item's holder (`user`) no longer exposes its Context as a public `context` field. The click that opens ProjectDetailActivity and logs the analytics event should keep working against the holder's current API.

When the item is clicked, the handler reads `user.context` twice. The first read builds the intent through IntentFactory and starts ProjectDetailActivity. The second passes the tracker context to AnalyticsEvents, together with `getBindingAdapterPosition()`. The holder's API has probably moved from a public `context` field to a `getContext()` accessor. PopularCreatorItemBindingImpl is being switched to `viewModel.getContext()` in the same way, so I match that. I replace both field reads with `user.getContext()` and leave the intent extras, the null check on `user`, and the analytics call unchanged.

I don't switch to `itemView.getContext()`, even though ActionClickListener uses that form for its adapter. That would change where the context comes from, and this change is only meant to track an accessor rename. A test should check that clicking with a non-null `user` starts ProjectDetailActivity with the holder's context and logs the event with that context. It should also check that a null `user` does nothing.